In ImageItemDownloader, the call that writes a downloaded image to app storage passes a bare 0 as the file mode. The literal hides its meaning: a reader cannot tell that the file is private to the app. The mode should be written by name so the code reads clearly, with no change in behaviour.

When downloadBitmap returns a non-null bitmap, the downloader opens a stream with parentAct.openFileOutput(fileName, 0), compresses the image as PNG at quality 100, then flushes and closes the stream. The 0 is the numeric value of Context.MODE_PRIVATE. The file is created private to the app and overwritten on each write. Nothing is wrong at runtime; the problem is only that the intent is unreadable. The same cleanup is going on elsewhere, with literals like the option 0 checks, the "action" key and SDK level 23 being swapped for named values.

I'm using the framework's own constant rather than a local one, since Android already defines it. That means importing android.content.Context, because the class currently gets its activity through android.app.Activity only. Behaviour stays the same, so there's no real edge case. A test would check that a downloaded image still ends up as a private file under fileName and can be read back.